In zhuanHuan, the helper that formats a diopter string, the parameter and the local variable have meaningless names (aa, ss). That makes the formatting logic hard to follow. Give them descriptive names so the code reads clearly, and keep the formatted output exactly as it is.

zhuanHuan takes a string and parses it with BigDecimal. It rounds to two places with ROUND_HALF_UP and puts a "+" in front when the rounded float value is greater than zero. If parsing throws, it returns the input unchanged. The names aa and ss say nothing, and the doc comment already describes input and output. So I am renaming the parameter to value and the local variable to result. The similar cleanup in the other activity renames dd to remainder in the same spirit. I am leaving bL, bs and flotsx alone to keep this step small, though they could get the same treatment later.

This is a pure rename, so behaviour must not change. The empty catch block still returns the original text, and result starts equal to value, which is what makes that work. The "+" is still added only when the value is strictly positive, so zero gives "0.00" with no sign. The method is private, so only call sites inside this class could be affected, and a rename does not change them. A test should pin down the documented examples: "1.5" gives "+1.50", "-0.125" gives "-0.13", "0" gives "0.00", and unparseable text comes back unchanged.